The one-of-many scan view model still calls the shared camera, scan mode and result-list helpers through their old Java-style shapes. It uses getter methods such as getAnalyticsScreenName() and getListViewAdapter(), static-style helpers that take the camera or settings as the first argument, and the old named arguments setupCamera, itemStoreMode and dataStoreMode. Those shared pieces are moving to idiomatic Kotlin: properties, extension functions and renamed parameters. This screen needs to follow them so it compiles again and behaves exactly as before. Camera setup, settings from preferences, analytics and the result list should all work unchanged.

Right now OneOfManyScanFragmentViewModel logs its screen view through scanMode.getAnalyticsScreenName(). It builds the camera through a helper that takes setupCamera = _state == State.SCANNING. In the camera callback it calls applySettingsFromPreferences(camera, context = …, preferenceAccessor = …) and then dataCaptureContext.setFrameSource(camera, completionCallback = null). createCameraSettings passes a fresh CameraSettings into adjustForSpecificDevices, setCameraApiFromPreferences and setCameraResolution. The result list presenter gets listPresenter?.getListViewAdapter() and a PersistentBehavior with itemStoreMode and dataStoreMode. The shared APIs behind these calls are changing shape. ScanModeOneOfMany, for instance, now exposes isCantScanHintAllowed as a property, so ScanMode is probably moving its accessors to properties too. Every call site here has to be updated to match.

I am making mechanical translations, not changing behaviour. analyticsScreenName and listViewAdapter become property reads. The camera helpers become receiver-style calls: camera.applySettingsFromPreferences(resourceResolver, preferenceAccessor) and cameraSettings.adjustForSpecificDevices(), and the same for the API and resolution setters. The argument order stays resolver first, then accessor. The order of operations inside createCameraSettings stays the same: device adjustments, then camera API, then resolution. That ordering may matter if a later step overrides an earlier one. The comment that the frame source is set only after preferences are applied still holds, because setFrameSource is still called after applySettingsFromPreferences inside the callback.

There are two spots where I need to be careful. First, the renamed flag shouldStartCamera still receives _state == State.SCANNING, and I should check its meaning is still "start now" rather than something subtly different. Second, dropping completionCallback = null from setFrameSource relies on the parameter defaulting to null. That needs a look at the signature. In PersistentBehavior, itemStoreMode maps to onAddItem and dataStoreMode maps to onRemoveItem. I need to confirm that pairing against the new declaration. Both values here are SessionOnly, so a swap would not change this screen, but the pairing should be right anyway.

A test should check three things. The camera is started only when the state is SCANNING. Preference settings are applied before the frame source is attached. The analytics call receives the scan mode's screen name. For the result list, both add and remove store modes should be SessionOnly, and an existing list adapter should be reused when the presenter is recreated.